The coupon request body for consultations, and the other network models next to it, mark their JSON field names with an unclear annotation, `c_2`, imported from `rj`. The field mapping should instead be declared in the standard, readable Gson way. The wire names must not change, so requests to the coupon endpoint keep working.

Right now `ConsultationCouponBody` tags `doctor`, `doctorFee` and `type` with `@c_2(...)` from `rj`. That name tells a reader nothing, and it ties the models to a package whose role is unclear. What these models need is Gson's field naming, so I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. That way the JSON keys stay the same. I am not renaming properties or adding a custom adapter. The class stays `@Keep` and still implements `Parcelable`, so nothing changes in parceling.

One edge case is where the annotation lands. This file annotates the constructor parameters directly. `TimeSlotModel` uses `@field:`, and I keep each file's use-site target as it is rather than making them uniform. The same swap has to go through the other coupon, consultation, ecom and prescription models. Any leftover `rj.c_2` import probably still needs a search. A test should serialize `ConsultationCouponBody` and check that the output contains the keys "doctor", "doctorFee" and "type".